The WeChat payment callback screen is written against WeChat SDK types whose names are unclear (a_2, b_2, c_2), with every call and override named just `a`. It is hard to read or maintain, and it no longer matches the login, sharing and team screens, which are moving to the documented WeChat OpenSDK interfaces together. The payment callback should use the same documented API. Its behaviour must not change: it still handles the launching and new intents, still logs the error code, and still shows the "支付成功！" dialog for a successful pay response.

Today `WXPayEntryActivity` implements an interface named `b_2`. It holds an `a_2` created by `c_2.a(this, appId)` and passes both the launching intent and any new intent to `wxApi.a(intent, this)`. It overrides two methods, both named `a`: one takes a `c.g.a.b.c.a_2` request and one takes a `c.g.a.b.c.b_2` response. In the response handler, `resp.a` as a field is the error code, while `resp.a()` as a method is the response type. Only type 5 is treated as a pay result, and an error code of 0 raises the success dialog. These overloaded `a` names are the real problem. A reader cannot tell the field from the method, and the other WeChat entry points are moving to `com.tencent.mm.opensdk`, so this screen has to follow or the types will no longer agree.

The mapping is one to one. `IWXAPIEventHandler` replaces `b_2`, `IWXAPI` replaces `a_2`, and `WXAPIFactory.createWXAPI` replaces `c_2.a`. `handleIntent` replaces `a(intent, this)`. The two `a` overrides become `onReq(BaseReq)` and `onResp(BaseResp)`. Inside `onResp`, the field becomes `errCode` and the method becomes `getType()`. Getting these two the wrong way round would silently break the flow, so I will map them with care. I will keep the literal 5 and the 0 comparison as they are, not swap in named constants, so the conditions stay exactly what they are today. The pay screen uses the two-argument factory call and never calls registerApp. I will keep it that way, because adding registration is a separate decision from renaming.

The rest of `onResp` reads neither `resp.a` nor `resp.a()`, so I expect it to carry over unchanged, though it still needs a look to confirm. The build dependency on the OpenSDK library probably needs checking as well. A test should deliver a response whose type is 5 through `handleIntent`. With `errCode` 0 it should show the success dialog, and with any other type it should fall outside the pay branch.